The profile screen cannot be opened from the more tab, because its layout is not registered for data binding, so the activity cannot build its binding. The member should be able to open their profile, pick a gallery picture, crop it and keep it.

Today INTERNAL_LAYOUT_ID_LOOKUP maps each data-bound layout to its internal id, but the activity_profile entry sits inside a block comment that sets the P11 layouts aside "until it is in the build". Every neighbouring layout is registered, but looking up R.layout.activity_profile finds nothing. So ProfileActivity probably gets no binding and cannot start. I will restore the single entry under a "P11: the profile screen" comment, matching the order-settings entry above it. I still need to check that LAYOUT_ACTIVITYPROFILE exists and that the mapper's creation path returns the profile binding for it.

Once the screen opens, other problems show up. The gallery and camera permission launchers are crossed between ProfileActivity and the binding's click handlers, and the included loading binding is flushed in a different way. Those fixes belong in the other files. A test should open the profile from the more tab and wait for three sections to load. It should then check that the gallery row asks for ACTION_PICK_IMAGES, that a non-square picture goes to cropping, and that the cropped result becomes the profile picture.